Saving a product with a blank barcode generates a code for it, and when no one is signed in that generated code is sent to the shared master catalog as if it were a real barcode. The only filter is an "ITEM-" prefix, which newly generated codes may not have. Only genuine barcodes should reach the catalog. Separately, imported items sometimes get a paise price one below the actual price, for example 19.99 becoming 1998 instead of 1999.

On save, `resolvedBarcode` takes the argument barcode if it is not blank, then the stored product's barcode, and only then falls back to `generateProductCode(shopId, sku)`. The comment describes a generated code whose middle part comes from the SKU, such as "AB12". The background master catalog submission runs only when there is no active session, and it skips an entity only if it is inactive or the barcode is blank or starts with "ITEM-" in any case. That prefix test probably catches older generated codes, but it does not reliably catch what the generator produces now, so codes made up by the app get contributed. Guessing at the generator's format again would break as soon as that format changes. I would rather record the fact directly: a local flag set inside the innermost `ifBlank` lambda, which runs only when generation actually happens. The submission condition then also requires that the flag is false. I keep the "ITEM-" check for barcodes generated under the old scheme, and I update the comment to match the new condition.

The import path computes `pricePaise` as `(price * 100).toLong()`, which truncates. A value like 19.99 times 100 comes out slightly under 1999 in floating point, so it loses a paisa. Rounding to the nearest whole number before converting fixes this, and `round` from kotlin.math needs to be imported in this file if it is not already. Tests should cover three cases: with no session, a new product with a blank barcode is saved but never submitted; a product with a real barcode is still submitted; and importing 19.99 stores 1999 paise.